Toast messages across the app, such as "network unavailable", "server not connected", "device offline" and server error strings, go through a generic `CommonUtils` toast helper whose name does not say how long the message stays on screen. Anyone reading a call site has to open the utility to learn the duration. We want every one of these transient notices to state at the call site that it is a short toast, with the same text and the same conditions as today, so the intended duration is clear and consistent across screens.

In this scene screen, every connectivity check ends in a toast through `CommonUtils.showToast`. That covers the whole-screen retry, the two section retries (`user_device_fail_layout` and `recommend_device_fail_layout`), the initial load that calls `showFailView`, and the province/city wheel paths that call `SceneRequest.getProvinces` or `SceneRequest.getCities`. Each one passes a string resource, either `R.string.tip_network_unavailable` or `R.string.tip_server_unconnect`. Other screens call the same helper with a plain `String` error taken from `msg.obj`, or with a `Context` followed by a resource id, as in `UpdateService` and `AddGuideActivity`.

The problem is one of naming and intent. `showToast` says nothing about duration. I infer that `CommonUtils` has, or should have, a clear split between short and long toasts. These notices are all brief, repeatable feedback: "no network, try again" and similar. They should read as short toasts where they are called. I still need to check `CommonUtils` itself so that the short variant exists for each argument shape these callers use: a resource id alone, a `String` alone, and a `Context` with a resource id.

I am choosing a separate, clearly named short-toast method over a duration argument added to every call. A duration argument would make each of these call sites longer and would repeat a constant dozens of times. A named method keeps the argument lists exactly as they are, so the edit is a mechanical rename at each site. Reviewers can check that only the method name changes. The `String` overload matters too, because `SmartSceneActionSceneActivity` and `MsgDetailActivity` pass a server-supplied message. Those call sites keep their existing null guards, and I leave them alone.

Control flow has to stay identical. In this file the early returns after `showFailView()` and in the `fail_layout` branch remain. The section retries still clear `waitingForData` only when both checks pass. The city confirm path still refuses to confirm and shows `tip_network_unavailable` when `numberPicker2.getDisplayedValues() == noData`, even though the real cause there may simply be that city data has not arrived yet. I am not changing that wording in this pass. The province-change listener still requests cities for `SceneData.provinces.get(oldVal)`. In `ModuleView`'s checks before the upgrade prompt, `finish()` still follows the toast.

Beyond this file, the same rename goes through `ModuleUpdateActivity`, `ModuleView`, `SmartSceneActionSceneActivity`, `MsgDetailActivity`, `UpdateService` and `AddGuideActivity`, and through other callers not covered here. After that I should search the project for any remaining `showToast` uses and decide whether each one also means short, or deliberately means something else. Whether the old `showToast` method is kept, removed or given a different meaning is decided in `CommonUtils`, and that decision determines whether leftover callers still compile or behave the same.

For verification, the main check is that the project compiles with every converted call resolving to an existing overload of the short helper. On top of that, a small test or manual pass should confirm that the short helper shows the resolved resource text, or the passed string, at short duration. It should also confirm that a disconnected state on the retry layouts and the city wheels still shows the expected message without sending a request.